When a panel has no stored status row yet, a status arriving for it is treated as "no change" and dropped, so it never gets stored. The first status a panel reports should be recorded and reflected in the app, like any later change.

Right now shouldUpdate queries the stored alarm type, arming protest, arming level and entry/exit delay for the device. It returns false when the cursor is null, and it also returns false when the cursor is empty. An empty cursor means the panel has no row, so "nothing to compare" gets read as "nothing changed". Callers probably gate their write on this result, which means the row that would let later statuses be compared is never created. I'll return true when moveToFirst fails, because the caller's write then inserts the row. I'll keep the null-cursor case returning false, since a failed query is not the same as a missing row. The doc comment needs to say that a panel with no row counts as a change and that the status inserts it.

A test should create a device with no status row, push a status for it, and check that arming_level is then readable rather than missing. A websocket test that reads arming_level for a fresh panel fits this. It should also check that a status repeating the stored values still returns false.